With the wind charge optimizer on and a wind charge held, a single right-click throws two wind charges. The vanilla item use fires first at the player's own pitch, and then the optimizer's throw fires at the optimized angle. Only one throw should happen, at the optimized angle, so that no extra charge is wasted and no stray packet goes out.

Right now, pressing use with /cWindCharge toggled on and a wind charge in hand makes the client's normal item-use path (method_1583) send an interactItem at the player's real pitch. After that, the optimizer's own tick handling sends a second interactItem at the optimized pitch and swings. The test encodes this: each press yields an "interactItem ... pitch 0.0" before the optimized packet. The fix is to stop the vanilla use path whenever the optimizer is enabled and a wind charge is held, so the tick-driven throw is the only one. The existing MinecraftClientMixin already injects at HEAD of method_1583 for fast crystal, so I add an early cancel there rather than build a second hook. That requires making windChargeOptimizeEnabled public and turning isHoldingWindCharge into a public static method so the mixin can read them.

The check has to come before the fastCrystalEnabled early return, because otherwise it would only run when fast crystal is also on. The tests should pin down that each press now produces only the optimized interactItem plus a swing. That should hold for main hand at pitch 82, for off hand, and with /cWindChargeStrength 0 at pitch 0. The tests should also confirm that the player's pitch is restored and the use key ends up released.